The dimension-to-string mapping in AdMappingFunction is harder to read than it should be. The constructor parameter is named obj but stored as arg. Several size names live in locals str through str5 that sit far from the cases that return them. Make each case show its string directly and use clear names, with no change in behaviour, so the mapping can be checked at a glance.

Today apply() declares five locals near the top of the dimension branch, before the switch. They hold "medrect", "large", "xxlarge", "small" and "xlarge". Cases like LARGE or MEDIUM_RECTANGLE return str2 or str, so a reader has to jump back up to see the value. Other cases such as LEADERBOARD already return their literal inline, so the file mixes two styles. The constructor also takes obj and assigns it to this.arg, which hides what the parameter is for.

I'll rename the parameter to arg and inline each literal at its case. I'll drop the locals rather than promote them to named constants. Each string is used once, and the neighbouring cases already use literals, so constants would only add indirection. The default branch still throws IllegalArgumentException for an unknown AdDimension, and all return values stay identical. This is purely a readability change.

The related consumer and factory classes get the same cleanup: clearer parameter names and no redundant locals copied from fields. A test should map each AdDimension constant and assert the exact string. That covers the five that move from locals, for example MEDIUM_RECTANGLE to "medrect" and X_LARGE to "xlarge", so any typo made while inlining shows up.